In StockImageEntity2, the methods that compute the upper and lower chart bounds for real-time, futures real-time and HK real-time images put the mirrored price into a throwaway local named stda and then return it. I want that needless temporary gone, so the code reads plainly while the returned values stay the same.

For the real-time image types (DATA_TYPE_RT, DATA_TYPE_FUTURES_RT, DATA_TYPE_HK_RT), the two methods mirror the price range around lastClosePrice so the chart stays symmetric. If lastClosePrice is not -1 and twice it exceeds maxPrice + minPrice, the upper bound becomes 2 * lastClosePrice - minPrice. If twice it is below that sum, the lower bound becomes 2 * lastClosePrice - maxPrice. Otherwise maxPrice or minPrice is returned. Each mirrored value goes through a long local, stda, that is used only once and has a name that tells the reader nothing.

I will return the expression directly in both places. The arithmetic, the conditions and the -1 guard stay as they are. The returned value's type also stays the same, because the local was declared long, which is probably the method's return type as well. Nothing outside these two methods depends on the local. A test should check the upper and lower bound for a close price above, below and exactly at the midpoint, and for lastClosePrice equal to -1.